The playback listener copies a cue identifier from the downloaded item into analytics events at three points. It calls a getter named getCueid on DownloadItem2, but the class now names that field and its accessor cueId. These playback events must keep carrying the cue id, and the project has to compile against the updated download item model.

In PlaybackListener, three event-building branches handle the downloaded-content path. Each one reads asset id, season number, episode number and cue id from downloadItem2 into the event. The cue id read uses getCueid. DownloadItem2 is getting a cueId field with a getCueId accessor, camel-cased like the rest of its accessors. Once that lands, the old lowercase name likely no longer resolves, so all three call sites have to use getCueId. I leave the event's own setter, setCueid, alone. It belongs to the event class, and renaming it would ripple into code I have not checked. I also leave the else branch, which sets the asset id from mediaItem.getContentUuid(), unchanged.

The model only gains a getter for cueId, not a setter. Whatever fills it, such as deserialization, still needs a look; otherwise the events will carry null. The same goes for seasonNumber and episodeNumber, which also get getters only. A test should build a download item with a known cue id, trigger each of the three playback paths, and assert that the emitted event carries that value.